Two actions behave wrongly on a new page that has not been published yet. Making the page private from the editor should restrict its draft right away, so that only the author can read it even before the first publish. Moving the new page to another space through the location picker should work too. After the move the editor should show the draft again, and publishing should create the page in the chosen space under the chosen parent. Today both paths assume an already published page, so a newly drafted page cannot be protected or relocated before it goes live.

The editor's presenter already holds a page id for a draft created from home, which I can read through the `EditorFragment`'s `presenter.pageId`. The restriction and location flows were probably written for pages that already have a published version. For a fresh draft, the restriction call probably targets nothing useful or is skipped, and the move probably loses track of the draft or tries to move content that does not exist yet. The root cause seems to be that both flows treat "new page" as "no page id", when in fact a draft id exists and can carry both the restrictions and the new location.

Rather than postponing restrictions and the move until publish, I want to apply them to the draft as soon as the user picks them. That way a private page is never briefly public at publish time, and the create call later publishes into the right space and under the right ancestor. The alternative the code suggests, queueing the choices in the editor state and replaying them after the first publish, leaves a window where the page is readable and needs extra bookkeeping. After a move the draft may be re-fetched or re-created in the target space. The editor then has to hand its body to the page again, and the title and body the user types afterwards must still reach the publish. The publish path likely needs to pick up the draft's new space key and parent rather than the ones it started with. I still need to check how the location result is passed back to the editor.

The edge cases are a draft moved across spaces whose id might change, and publishing afterwards still going down the "create" path so that the create-success message appears and the confirmation dialog is answered. Edits made after the move must not be lost either.

Tests should pin both behaviours. For restrictions, create from home, restrict as private, and assert that the draft's readers are exactly the author, before any publish. For the move, open the location picker, go up to the spaces list through the spinner, pick "Operations", and wait until "Runbook" shows. Then confirm, and wait until the editor re-renders its body. After that, set a title and body, publish, accept the dialog, and expect the create-success message. Finally, search space OPS by title and check that the found page's last ancestor is id 6.